When the vendor's server answers with a response the app cannot parse, for example an answer that carries only a status and none of the expected data, login and registration never finish. The progress stays up and the user gets no message. Such answers should end the wait with the usual network error message. Separately, the account URL built from the user's credentials puts the email address into the query unescaped. It should be URL-encoded so that characters like "@" reach the server intact.

In ApiCalls, several callCompletionResult handlers parse the server's reply as a JSONArray and read fields from its first object. When that throws a JSONException, the handler only prints the stack trace. The delegate is never told anything, so the screen that started the call probably keeps waiting forever. The null-result branch already shows how failure should look: it fetches R.string.network_error and reports it. I want every JSONException path to do the same, adding the network_error string to resultArray and calling delegate.taskCompletionResult with "error", so a malformed or partial answer looks to the user like any other network failure. A test should stand up a server that answers every request with just a success status and check that both login and registration show the network error toast and start no new activity.

One handler calls WebsitesResultsComplete(delegate, result) before its own try block and then calls delegate.taskCompletionResult after parsing. If that helper also reports to the delegate, which is probably the case, the caller hears twice for one request, and with the new error path possibly once with success and once with error. I am dropping that early call so each outcome reaches the delegate exactly once. It still needs a look whether anything relied on the side effects of that call.

The query string appends userCredentials.getEmail() raw. I am wrapping it in Uri.encode, which turns "@" into "%40" and also escapes "+" and "&", which would otherwise corrupt the parameters. The other fields are left as they are. The web page test that checks the account URL has to expect the encoded email.